The quiz page-change listener uses meaningless parameter names: `i` for the page position, plus `i`, `v` and `i2` in the scroll callbacks. It also holds the last question's given-answer marker in a local called `ansQuestionExplanation`, which suggests an explanation string rather than the user's answer. Reading the submit-button and info-page logic means decoding these names every time. I want the parameters named for what the pager passes and the local named for what it holds, so the code reads plainly. Behaviour must not change at all.

Right now `onPageSelected(int i)` receives the newly selected page index. It compares `i` against `courseItems.size()` to detect the one-past-the-end page, which hides the pager and progress bar. It also uses `i` to look up the item whose empty `getChoice1()` marks an info page. The same index drives the 1-based progress and the "n/total" counter. The Javadoc already says "Position i", so the name it wants is clearly `position`. Further down, on the last question, the code reads `getUserAnsGiven()` into `ansQuestionExplanation` and shows the submit button only if that value is non-null, non-empty and not "no", ignoring case. The variable holds the given answer, not an explanation, and that misleads anyone checking the submit condition.

I'm doing a pure rename. I'll use `position` in `onPageSelected` and update the Javadoc to "A position equal to courseItems.size()". I'll rename the local to `givenAnswer`, and name the scroll-callback parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` interface's own naming. I considered also reworking the submit check, which reads `questionPager.getCurrentItem()` instead of the `position` argument, but that could shift timing semantics inside the callback. This is a naming change, so I leave that logic exactly as it is. The comparisons, the `+ 1` and `+ 2` offsets and the `equalsIgnoreCase("no")` check all stay untouched.

The search-results pager listener has the same problem: `onPageScrolled(int i, float v, int offsetPixels)` with `i` used for the index, the `startPos`, and the one-past-the-end check. I'll apply the same names there so both listeners read consistently. Its `onPageScrollStateChanged` and empty `onPageSelected` get `state` and `position` as well. Java parameter names aren't part of the override signature, so nothing that registers these listeners needs to change. Still, a full-project search for any remaining single-letter uses is worth a quick look.

Since behaviour shouldn't move, the tests belong to the existing logic rather than the names. On the quiz side, selecting position `courseItems.size()` hides the pager. An info page with empty choice1 cancels the timer and shows the next button. The counter shows `(position + 1)/size`. The submit button appears on the last question only for a non-empty given answer other than "no" in any case, and stays hidden for null, empty or "NO". On the search side, scrolling to index k sets `adLoadCount` to k + 1 and `startPos` to k for a FeedItem page. If those pass unchanged, the rename is clean.